The POS views pass bare numeric command codes (1 for intro/enter, 10 for cancel, 13 for item screen) when validating device messages. Readers can't tell which key a check expects, and a typo slips through silently. The key each call expects should be clear from its name.

In TerminalTransferView.onIntro, validateMessage gets the response data EMPTY_TXT and the literal 1, which stands for the enter/intro command. The same literal is repeated in many views: TenderControlView, TenderAdjustmentView, AdditionalDataView, FindSuspendedTransactionsView, PaymentsView and ReprintView. PaymentsView.onCancel uses 10, and SelectionView.onItemScreen uses 13. Nothing ties these numbers to the key they mean.

I want named constants in one shared place in the pos.gui package, next to MessageConstants, so every view refers to the same definition. I'll use CommandConstants with INTRO_COMMAND, CANCEL_COMMAND and ITEM_SCREEN_COMMAND, and each view will import it. A local constant per view would only copy the duplication. The values must stay exactly 1, 10 and 13, so behaviour is unchanged. It's worth searching the rest of the project for other validateMessage calls with literal codes. A simple test should check that the constants equal those values and that onIntro still fires TransferTerminalEvent with the trimmed terminal text.